When an add-on is auto-updated, the update gets recorded in the configuration, but the options pane does not show it. Its auto-update table gets no new row, and its "last update" label stays old until something reloads it. The pane should reflect each auto-update as soon as it happens.

In the auto-update branch of the download handling in DownloadManager, I already persist the date through ConfigurationManager.setLastAutoUpdateDate and build an AutoUpdate from the add-on's UI name, the version and the log date. That object is then dropped, despite the comment about putting it in an internal list, so the UI never learns about the update. The fix is to hand it to the options pane. I add its row to getAutoUpdateTable().getItems() and set getLastUpdateLabel() to sb, the string that is probably built for the persisted date.

To reach the pane from the game install, GameTabs needs a getter for optionsPane. I considered reloading the table from configuration, but appending the object I already have is simpler. One thing needs a look: this code probably runs off the JavaFX thread, so the UI mutation may need wrapping in Platform.runLater. A test should confirm that one auto-update adds one table row and updates the label.